Several call sites in this completion dispatcher still use older method names on the export manager, the group presenter, the shared callback and the product list view. Those APIs are being renamed across the project, so the dispatcher should call the current methods. Export results, group copying, callback completion and progress closing must all behave as they do today.

Today the dispatcher branches on its case index. Case 0 builds an ExportCompleteEvent from the manager's dataSource, the Uri in secondArg, the file name in firstArg, the manager's exportAction, a null error and its batchIndex, then hands it to postEvent. Case 1 applies the TovarGroup to the TovarGroupPresenter and then calls onFinished on the BaseCallback. The default case clears loading, hides the progress, re-enables the controls, and shows items only when the flag holds true. The export consumers and actions elsewhere are moving from postEvent to handleExportResult, so this path should do the same and every export outcome reaches the manager through one entry point. I keep the argument order exactly as it is, because mixing up the name and the Uri would still compile.

In case 1 I switch to copyFrom and onComplete and keep the copy ahead of the callback. In the default case I use closeProgressDialog instead of hideProgress. Other presenters call both closeProgress and closeProgressDialog, so I still need to check that the dialog call covers the spinner this list shows. A test should pin down several things. The export event must carry a null error, the right name, Uri and batchIndex. The group must be copied before onComplete runs. Loading must be cleared and controls re-enabled whatever the flag holds. Items must appear only when the flag is true.